The user profile screen's data binding class no longer matches the view model and the shared binding-adapter class it depends on. Several command getters, the user-data field getter and the static image and app-bar adapter methods it calls have since been renamed, so the module does not build. The profile screen should compile again and keep wiring the same views (edit, more, remark, background, settings, avatars, verified icon, header background, app-bar offset) to the current names. Values, visibility and when things are rebound should not change. This matters because the other screens' bindings already target the current names.

Today, `ActivityUserBindingImpl.executeBindings` reads its commands from the view model when the 0x60 bits are dirty and the view model is not null. It calls `getEditCommand`, `getMoreCommand`, `getRemarkCommand`, `getSetBgCommand` and `getSettingCommand`, and it reads the observable user data through `getUserData`. Later, in the blocks guarded by 0x44 and by the general rebind, it calls `ViewAdapter.setOffsetChangedCommand`, `setImageUrl`, `setImageResource` and `setHomepageImageUrl`. Those names are what break the build: the view model and `ViewAdapter` now expose different names. The newer painter and comment-detail bindings already import `ViewAdapter` from the common viewadapter package, so this class is probably the one left behind.

The cause is a naming mismatch and not a logic change, so I want the smallest fix. I keep every local variable, dirty-flag mask, null branch and target view exactly as they are, and change only the member each call goes through. The edit command now comes from `getPainterCommand`, remark from `getToggleCommand`, set-background from `getHomepageCommand`, settings from `getSettingsCommand`, and the user data from `getUserUiData`. On the adapter side I use `bindOnOffsetChanged` for the app bar, `bindAvatarUrl` for both the share-user avatar and the avatar image, `bindImageResource` for the verified icon and `bindLoadBg` for the background image. I could rename the locals and the binding fields too, but that spreads into the base binding class and the layout, and it gains nothing here.

One mapping needs care. The view model appears to offer no separate "more" command, so `moreCommand` ends up reading `getShareCommand`, the same source as `shareCommand`. That means the more button and the share button fire the same action. I still need to check whether that is the intended behaviour or whether a dedicated command should exist. The same goes for the avatar image: it now goes through the avatar-specific adapter even though its value is named `userDataCoverImageUrl`. I also need to confirm that `bindLoadBg` and `bindAvatarUrl` handle null or empty URLs the way the old methods did.

Everything else stays as it is: the null view-model branch still nulls all the commands, and visibility, background and padding setters are untouched. The other callers of the old `ViewAdapter` method names and of the old view-model getters elsewhere in the project still need a look, and so do any `@BindingAdapter` attribute names in the layout XML if they changed along with the methods.

A test should pin down a few things. Inflating the profile binding with a view model must attach each button to the command the current getter returns, and with a null view model every command must be null. An app-bar offset change must reach the activity's show-head command, and the avatar, verified icon and background image must each receive their URL or resource after the user data changes.